The background pickers (matte tiles and downloaded image groups in the collage, freestyle and fit editors) each use their own adapter, with callbacks and refresh methods that are named differently. I want them to share one naming scheme, so that each fragment reads the same and the adapters cannot drift apart.

In this fragment the image adapter is fed through setData(imagePaths) when the group is shown as a grid. Its callback answers getSelectedIndex() with imagePaths.indexOf(mActivity.collageBgView.getImagePath()), which is -1 when the current background is not one of this group's pictures. BgImageAdapter is now built on a shared SwatchAdapter, like BgMatteAdapter. It takes setImagePaths and asks Callback.getSelectedPosition(), whose documented meaning is -1 for none. So the only change here is the two renames. The indexOf logic stays as it is, because it already returns the -1 the adapter expects.

The other fragments also use getSelectedPosition and notifySelectChanged, and the other image fragments use onImageSelected. This fragment probably has its own onImageSelected override and a BgChangeEvent subscriber further down, and those still need a look. A test should check two things: the right tile is framed after a selection, and no tile is framed when the background comes from elsewhere.